The HUD and level data carry duplicate alias fields for the same objects, such as thresholdGauge for the suit icon and screen for levelScreen. Callers reach one object under several names, which makes the code hard to follow. These redundant aliases should go, and every reader should use the one real name.

In MainMenuScreen's HUD setup, hud.thresholdGauge is assigned the same object as hud.suitIcon. That assignment exists only so SaveData can read the suit gauge under its own name. The credits button listener also reaches the menu through game.levelData.screen.launcher, and screen is just a second name for levelScreen in WorldMapScreen. Since I'm removing the thresholdGauge field from GameHud and the screen field from WorldMapScreen, this file has to stop writing and reading them. I'll delete the thresholdGauge assignment and point the listener at levelData.levelScreen.launcher.menu. Its showTables call with creditsPanel and creditsTable stays as it is.

I'm removing the aliases rather than keeping them in sync, because each alias is one more field that can drift from its source. The other readers need the same switch. SaveData's showGauge call should use suitIcon, and EntityFactory and ActorFactory, which read textureCache, should use extraAtlasThree. The energyGauge alias stays for now. A test should check that the credits button still shows the credits tables and that the low-suit gauge still bounces on suitIcon.